When a returning user backs out of or otherwise leaves the launcher screen during the two-second splash, the pending splash timer still fires and calls enterApp anyway. This launches the main screen from a destroyed activity, and the subscription keeps the activity alive until it fires. Leaving the launcher early should cancel the pending entry into the app.

For users who have already agreed, LauncherActivity starts an Observable.timer of 2 seconds, hops through Schedulers.io() and then back to AndroidSchedulers.mainThread(), and subscribes with a lambda that ends up in enterApp. The Disposable returned by subscribe is dropped. Nothing stops the timer if the activity goes away, so the callback still runs after destruction. Because the lambda captures the activity, the activity is also held until the timer completes.

I plan to keep the subscription in a nullable Disposable field, splashTimer, and dispose it in onDestroy before calling super. I use a plain field rather than a CompositeDisposable because there is only this one subscription. The safe call covers the agreement-dialog branch, which never starts the timer, so the field stays null there. The dialog buttons call enterApp directly and are not affected. Calling dispose on a timer that has already fired does nothing. A test should destroy the activity within the two seconds and check that MainActivity is not started. It should also check that the normal path still navigates after the delay.